The EXIF parsing routine `_getexifstruct` takes the image bytes in a parameter called `_data1`. The trailing "1" suggests there is a second data buffer, but there is only one. That makes the routine harder to read next to the comments explaining the APP1 marker, the "Exif" identifier and the TIFF byte-order check. The parameter should have a plain, descriptive name, with every use inside the routine following the new name. Parsing results and error codes must stay exactly as they are today.

Today `_getexifstruct` receives the JPEG bytes as `_data1` and copies the reference into the field `_exifdata`. It then uses `_data1` directly in three `_comparebytes` calls. The first looks for the APP1 marker FFE1 between offsets 2 and 64 and sets error 1 if it is missing. The second checks for "Exif" plus two zero bytes at `_pos1+4` and sets error 2 if that fails. The third tests for "II" at `_exiftiffheader` to set `_exifdataformat`. The name `_data1` carries no meaning, and the "1" hints at a sibling buffer that does not exist. That is the whole problem: it is about readability, not behaviour.

I'll rename the parameter to `_data` and update each of those four uses inside the method. One alternative would be to drop the direct uses and read everything through `_exifdata`, since the field already holds the same reference. I prefer to keep the parameter. The first checks then work on what was passed in, and the routine does not lean further on shared state for steps that don't need it. The later reads, such as `_getlongfrombytes`, presumably go through the field anyway, and I'm leaving those alone.

The things to watch are mechanical. Every occurrence of `_data1` in the method has to change, or the code won't compile. I also need to check that no local or field already named `_data` is declared in this method, because that would cause a clash or shadowing. The visible locals are `_exif1`, `_bconv`, `_pos` and `_pos1`, but I still need to scan the rest of the declarations. Java passes arguments by position, so callers should be unaffected, though a quick search for any reflective or name-based call still needs doing.

A test should confirm that behaviour is unchanged:
- a buffer without FFE1 in the search window gives error 1
- a buffer with the marker but no "Exif\0\0" gives error 2
- a little-endian sample yields `_exifdataformat` 1 and a big-endian one yields 0
- a full sample still produces the same exposure, FNumber and ISO values as before